The cloud-message code is full of bare numbers. The alarm parser gives each alarm type a numeric index from 0 to 10. The push-receive flag on a device is checked against 1 and set to 1 or 0. The DDNS operator tells add, delete and delete-all apart by 1, 2 and 3. The alarm setup uses a 30-second interval and port 7200. Nothing says what these numbers mean, and the same values are repeated across several classes, so they can drift apart. I want every one of them to have a single shared, named definition, with no change in behaviour.

Right now the parser lowercases the incoming alarm type string and walks an if/else chain. For each known type it picks a localized name and a literal index. Motion detection ("vmd") gets 0, "io" gets 1 and "videoloss" gets 2. Both "shelteralarm" and "tamperdetection" get 3, face detection 4, defocus 5, audio exception 6, scene change 7, field detection 8, line detection 9 and "pir" 10. Later, when the parser decides whether a message should be shown, it returns false unless `device.getMsgPushRcvFlag()` equals 1. The same flag literal appears in `CloudMsgBusiness`, which compares against 1 and sets 1 or 0. The DDNS operator passes 1, 2 or 3 as an operation type, and the alarm operator hardcodes 30 and 7200.

The problem is not a wrong result. Each number carries meaning that exists only in the reader's head, or in a single comment ("type: 1 = add device, 2 = delete device, 3 = delete all devices"). The alarm indices are probably read elsewhere to pick icons or filter messages, so a typo in any one place would quietly send a message to the wrong category. The flag value is shared across the parser and the business class, and it has to stay consistent with whatever is stored for the device.

I'll put the alarm indices, the DDNS operation types, the interval and the port in `CloudMessageConstant`. The open and closed flag values go in `DeviceConstant`, since the flag belongs to the device. Then each literal gets replaced by its named constant. I'm not switching to an enum or a string-to-index map, even though the chain looks like it wants one. The index is stored as a plain int on `CloudMessage`, and the DDNS type is used in a `switch`. Int constants keep every call site and every stored value exactly as it is, and a `switch` needs compile-time constants anyway, so they must be declared `static final int`. Whether any of these constants already exist in the constant classes still needs a look. If some do, I reuse them and check their values instead of duplicating them. The audio exception constant is spelled `ALARM_TYPE_AUDIO_EXCEPTION_VALUIE`. The reference has to match the declaration exactly, and renaming it is a separate decision.

The values have to match the old literals exactly. That means VMD 0, IO 1, video loss 2, shelter 3, face 4, defocus 5, audio 6, scene 7, field 8, line 9 and PIR 10. For DDNS it means add 1, delete 2 and delete-all 3. The flag is open 1 and closed 0, the interval is 30 and the port is 7200. "tamperdetection" must keep sharing the shelter index, so both branches use the same constant rather than getting a new one. Unknown type strings fall through the chain without matching, so the parser behaves for them as it does today. Lowercasing stays the same.

Outside the parser, `CloudMsgBusiness` needs the open and closed constants in `initAllDevice` and in its open and close paths, including the rollback that sets the flag back to open. `DDNSServerOperator` needs the operation-type constants in its three public wrappers, in the delete-all serial check, in the log message's add test and in the `setLastError` switch. `DeviceAlarmOperator` needs the interval and the port. Each file needs the new import.

A test should feed every supported type string, in mixed case, through the parser and assert both the index and the name. That pins 0 through 10, and pins "tamperdetection" and "shelteralarm" to the same index. Another test should check that a message for a device whose flag is 0 is rejected, and that one for a flag of 1 moves on to the channel lookup. For DDNS, asserting that delete-all sends an empty serial is enough to catch a mis-valued constant.